The message-listener callback type used across the connection layer is called Listener2, and the name says nothing about what it does. Anyone reading the channel APIs or ConnChannel has to open the interface to find out that it just receives a value through onValue. I want it renamed to something descriptive and used consistently across channels, registries and the connection manager, with no change in behaviour.

ConnChannel overrides addMessageListener and removeMessageListener from Channel2 and AbstractChannel, taking a Listener2<Packet>. In its send path it also builds an anonymous Listener2<Packet> as an ack listener, whose onValue compares packet.seq with reply.seq. The interface is being renamed to ValueListener, and its single method onValue stays. Channel2 and AbstractChannel change their signatures at the same time, so the overrides here have to match or @Override stops compiling. The import, both override signatures and the anonymous ack listener's declared and instantiated types all need updating.

Java has no type alias. Keeping Listener2 as a deprecated subinterface would leave two types in circulation. ListenerRegistry's CopyOnWriteArraySet would also still be typed to only one of them. A straight rename across Channel2, AbstractChannel, ListenerRegistry, ConnectionManager and this class is cleaner. Lambdas and method references such as ConnectionManager.this::onResponse carry over unchanged because the functional shape is the same. Any other implementors or callers in the project still need a look, since each one breaks at compile time until it is updated. A test should confirm that a listener passed to the channel's removeMessageListener, which is the method that adds it to the registry, still receives packets dispatched by ListenerRegistry, and that the ack listener only fires for a reply whose seq equals the sent packet's seq.